The networking helper in our SDK refers to OkHttp, Retrofit, Picasso, Gson, ZXing, OkSse and Okio through short, unclear type and method names such as `s`, `a0`, `w`, `t`, `.O(...)` and `.d()`. Nobody can tell what a line does without guessing, so the client, Retrofit and image setup cannot be reviewed or changed with confidence, and the class probably does not build against the libraries the project declares. It should use each library's documented public types and methods and keep the current behaviour. The cache that stores the built Retrofit instances has to keep working with it.

Today `APIUtil` builds every networking object the SDK uses. It makes an OkHttp client with locale and request interceptors, optional trust-all SSL for dev builds, optional certificate pinning, an optional logging interceptor, configured timeouts and a connection pool of `(0, 1L, NANOSECONDS)`. On top of that client it builds Gson and Rx Retrofit instances, a Picasso instance with a failure listener, and an OkSse client with a read timeout of 0 and retry on connection failure. It also has helpers that build basic-auth headers, QR bitmaps, and base URLs or endpoints from `HttpUrl`. The logic is fine. What is wrong is that each library call goes through a name like `a0.a`, `g.g_2.a`, `retrofit2.y.a.a.g` or `com.google.zxing.d_2`, and I cannot judge the meaning of any line without mapping these names back by hand.

I'm going to map every call to its documented equivalent one for one and leave the control flow and all literal values as they are. `a0.a` becomes `OkHttpClient.Builder`, with `readTimeout`, `retryOnConnectionFailure`, `sslSocketFactory`, `hostnameVerifier`, `addInterceptor`, `certificatePinner`, `connectTimeout`, `connectionPool` and `build`. `w` becomes `HttpUrl`, `p.a` becomes `Credentials.basic`, `t` becomes `Retrofit` and its `b_2` becomes `Retrofit.Builder`. For Picasso, `s` becomes `Picasso`, with `Builder`, `downloader(OkHttp3Downloader)`, `listener` and `build`. The ZXing calls become `MultiFormatWriter.encode`, `BarcodeFormat.QR_CODE` and `BitMatrix` getters, and the base64 call becomes `ByteString.of(...).base64()`. I'm not restructuring anything at the same time. A mechanical rename is easy to check line against line, and mixing in behavioural cleanup would hide regressions.

Three spots need more than a rename. The Gson chain `new f_2().c().b()` I read as `new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create()`. The new `CallbackAdapter` builds its error-body Gson the same way, and the entities mark their fields with `@Expose`, so that reading matches. The logging lambda passes a literal `2` as the level. I'm writing it as `Platform.get().log(Platform.INFO, message, null)`, and I still need to confirm that INFO is the level that was meant. Finally, `HttpUrl.get(url)` throws on a malformed URL, so I should check that the old call did the same and not return null, because `getBaseUrl` and `getEndpoint` dereference the result straight away.

A few behaviours have to stay unchanged. The `port != 80` check in `getBaseUrl` stays. `getRetrofitBuilder` still appends a trailing slash to the base URL. The SSE client still has no read timeout. The connection pool still effectively keeps no idle connections, and `callbackExecutor` is applied only when it is set. The conditions for dev SSL and pinning stay the same.

Other code has to move with this. `ApiCache` uses the Retrofit type as the key of one map and the value of the other two, and calls `retrofit.b(apiClass)`, so it changes to `Retrofit` and `create`. `LocaleInterceptor` and `RequestInterceptor` must implement `okhttp3.Interceptor`, and the new `LocaleInterceptor` sets `Accept-Language`. Every other caller of `getOkSse`, `getPicasso` or `getRetrofitBuilderGson` probably needs the new types as well, and I'll search for them.

Tests should pin down the following. `getBaseUrl` should leave out the port on a plain http URL and keep a non-80 port. `getEndpoint` should rebuild the path segments and the `name=value` query pairs. `getSdkAnonymousAuthorization` should produce "Basic " plus standard base64, and `getBasicAuthorization` should equal `Credentials.basic`. `generateQRImage` should return a 650 by 650 bitmap. `getRetrofitBuilderGson` should apply the callback executor and a base URL that ends in a slash, and the Gson it uses should skip fields that are not exposed.